Several pond bugs need fixing. When a bite ends up empty, pressing right in the bait list walks the cursor past the end instead of holding it on the first entry. A kit chosen on any row other than the first is dropped, so the pond fishes the first row's kit and picks bait for it. Leaving a fight with 9 during its strike window lets the next bite take a strike before its own window opens. A tick that lands or breaks the fish can also count as an escape.

In the bait list, right is guarded by selectedIndex != selectedBag. Once the last bait empties its entry, selectedBag can probably end up below the cursor, so the inequality never stops it and each press walks further into empty slots. Using selectedIndex < selectedBag keeps the cursor on the last filled entry and holds it at 0 in an empty list. The inventory and catalog down-movement checks get the same change from != to <. In kit selection, after the chosen row's values are copied into the session fields, GameData.queueSize and menuScroll are reset to 0. Later reads of queueSize, such as linking the bait picked with 7, then hit row 0. I'll stop resetting them so the chosen row stays the one being fished. A test should pick row 1, check that totalTime takes that row's weight (6), and check that kitX[1], not kitX[0], gets the bait.

When a new bite arrives and biteReady is seen, the code clears frameCounter and fishing. It leaves canFinish and hookMoving as the abandoned fight left them, so a 9 pressed inside the strike window leaks an open window into the next bite. Clearing both there fixes this at the point where every bite starts, which I prefer to clearing them on each exit path. The test forces two bites through the rng, leaves the first with 57, then checks that canFinish is false and that a 53 starts no fight and keeps screenState at 3.

The escape check fires on biteDelay == missCount even when the same tick already ended the reeling by landing the fish or breaking the line. Guarding it with tensionMode, which those endings clear, stops a second outcome from taking over that screen.